The autowired injectors don't resolve ARouter consistently. This one imports a router class from the `unnamed` package, where its siblings use `yb` or `RouterLauncher`. Each calls a different lookup method, such as `getService`, `findService`, `navigation` or `i().o`. They should all fetch SerializationService through the real ARouter launcher so they compile against the library and behave uniformly.

Right now RelationUserListActivity$$ARouter$$Autowired imports `unnamed.Router` and fetches the serialization service with `Router.getInstance().getService(SerializationService.class)`. The name `unnamed.Router` is unclear, and `getService` isn't the lookup most of the other injectors use. Its siblings are just as scattered: some call `Router` with `findService` or `navigation`, others call `ARouter.i().o`, `RouterLauncher`, or `yb`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That matches the ISyringe and SerializationService imports already pulling from the ARouter facade. I'll apply the same substitution to every injector rather than introduce a wrapper, because these classes are meant to follow one fixed template.

The actual injection is unchanged. fansNum still reads the "fansNum" int extra, falling back to its current value, and the service stays unused for that field. A test should check that the class compiles against ARouter, and that fansNum takes the extra when it's present and keeps its default when it isn't. The remaining injectors not yet updated still need the same edit.